Request callbacks throughout the app check `DataRepeater.isFromCache()` to decide whether a request worked, even though that check really means "succeeded." The misleading name causes confusion and misreadings. Callers should test success under a name that says so, while behavior stays the same.

Today, in the "AWD_HOME" and "FOUR_DRIVE_PAG" branches of `requestDone`, the fragment branches on `pResponse.isFromCache()`. A comment has to explain that this flag marks the success path and that the else branch carries failure. The same pattern repeats in every `requestDone` across the activities and fragments. ApplyRefundsActivity even copies the flag into `isSucced`. The accessor's name describes caching, but callers use it as a success flag. That mismatch is the real problem.

I'll switch every caller to `isSucceeded()` and fix the comment to say what the flag means. I also need to confirm that `DataRepeater` exposes `isSucceeded()` returning the same value the old accessor did. I'd rather rename than keep an alias, because keeping `isFromCache` invites new code to reach for the wrong name. It also still needs a look whether anything sets this flag from actual cache state. If so, the meanings would diverge. A test should pin down that a successful response takes the success branch and a failed one reaches the else path in each callback.